The auth call sites no longer compile against the reworked auth and session APIs. Authenticate and login are now called with a `payload` argument, and session creation takes `authEntity`. Update this repository's authenticate flow to match, so the build passes and login and authentication keep working as before.

Right now `fetchData` calls `retrofitClient.authAPI.authenticate(loginPayload = payload)`. It subscribes on the io scheduler and observes on the main thread. In `doOnSuccess` it calls `session.create(loginResponse = it)`. The named arguments no longer match the parameter names. The API method's parameter is now `payload`, and the session's creation parameter is now `authEntity`. The cause is a rename in those shared interfaces. This repository's logic is not wrong. Since Kotlin named arguments must match exactly, the fix is to rename the argument labels at the call sites. I could switch to positional arguments, but that would hide future mismatches. I'll keep the named form, as the login repository does.

Nothing else in the chain changes. The schedulers, the identity `map`, and the ordering inside `doOnSuccess` all stay as they are, so the session is still created on the main thread before the user is remapped. `LoginDataRepository` needs the same two renames. The journal repositories move from the `journals` property to `getJournals()`. Any other callers of `session.create` probably need a check. A test should confirm that a successful authenticate response still creates the session with that response before subscribers receive it.